In the collection filter bar, the rows of both the top tab and the child items come up blank and never show as checked, whatever entry is bound to them. Tapping a row also cannot pass its entry on, because the binding does not keep the view model it was given. Each row should show its entry's title, show the entry's selected state and keep it current as that state changes, and hand the bound entry to the tap handler. Until then the filter bar is unusable.

Today TabBinding.setViewModel only sets dirty bit 0x4, notifies BR.viewModel and asks for a rebind. It drops the FilterTabItem it is handed. In executeBindings, registration slot 1 is updated with null, both firstOption and secondOption are set unchecked with setChecked(false), and firstOption's text is set to null. ToggleItemBindingImpl.setItem does the same with its item and writes false and null into checkedText. The layouts never reach the bound data, so the rows are empty, and anything that reads the view model back from the binding gets nothing. The tap handler probably does this to find its entry.

The fix is to store the view model in a field and return it from getViewModel (getItem in the toggle binding). executeBindings then reads a local copy. Under the 0xe dirty mask, it fetches the selected ObservableBoolean and registers it in slot 1, so a later change to selected marks the binding dirty again. I could call setChecked from the bound object once, but without the registration the checkmark would not follow the observable. A null view model must still be allowed: then selected stays null, both options show unchecked, and the title is null. The other bindings stay as they are: the slot-0 registration, ViewExtensions.setBoldText(false), and the background under 0xe. The same pattern goes into both bindings so the top and child rows behave alike.

A test should build both the top and the child view holder of the collection filter tab over a themed parent. It binds one CollectionFilterTabOption titled "price" with selected set to true, runs executePendingBindings, and performs a click on each. It should pin down two things: both clicks deliver that same entry, and each row's CheckedTextView reads "price" and is checked.